The DAO implementations for the media library and related tables refer to coroutine and flow types through imports that do not point at the real Kotlin and kotlinx.coroutines types. Examples are `coroutines.Continuation`, `flow.Flow2` and `runtime.Unit`, and the package names for the same type differ from file to file. As a result, the methods that return streams do not expose a standard `Flow`, and callers written against the DAO interfaces cannot rely on them. These files should use the standard Kotlin `Unit`, `Continuation` and kotlinx `Flow` types consistently.

Right now `MediaLibraryDao_Impl` imports `coroutines.Continuation`, `flow.Flow2` and `runtime.Unit`. Its stream methods `getFlowMediaLibrary`, `getUserLocationIdsBy` and `observeMediaChanges` declare `Flow2<...>` as their return type. The sibling DAOs do the same thing, but they import these types from a mix of unclear packages: `bl`, `fl`, `ho`, `core`, `unit`, `coroutine`, `app.coroutine`. These `Flow2` return types probably do not match the interface methods they override. The interfaces are most likely written against `kotlinx.coroutines.flow.Flow`. Even if they do match, every file points at its own copy of what should be one type.

The simplest fix is to point the imports straight at `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.flow.Flow`, and rename `Flow2` to `Flow` in the method signatures. I am not going to add alias classes or adapters that wrap `Flow2`. That would keep the split alive and add an extra layer. The bodies stay the same: the SQL, the `o0_2.h` statement binding and the null handling for `userMediaLocation` and `uriStr`. Only the type names change. The null-emission comment on `observeMediaChanges` is still accurate.

The same change has to reach the other DAOs (`ProxyRenderedDao_Impl`, `DeviceFilesDao_Impl`, `LumaProjectDao_Impl`, `MediaSourceDao_Impl`, `TitlesImagesDao_Impl`) and also the custom operators `IndexedFlow` and `CombineFlowCollector`. Those two implement `Flow2`, so they must implement `Flow` and import `FlowCollector` and `CoroutineSingletons` from kotlinx and kotlin. I still need to check whether any remaining code references `Flow2` or the old `Unit` packages. A compile is the main check. After that, a test that collects `observeMediaChanges` should confirm it still emits null after the row is deleted.